The V1MeshTemplate constructor no longer matches its parent V0MeshTemplate. The parent's signature has moved to a new parameter order and new meanings: index data first, two texture coordinate sets, a material index, and the reflection box given as center plus extents. Until V1MeshTemplate follows the same order, its super call passes arguments in the wrong slots. Update the constructor to the parent's current layout so V1 meshes build correctly.

Right now V1MeshTemplate takes vertex, normal, tangent and texture coordinate buffers, then index data, element index data and an element index data length, plus a reflection box as min and max. It hands all of these straight to V0MeshTemplate. The parent now expects index data first, then vertex, normal and tangent buffers, two texture buffers (texture0Data, texture1Data) and an int materialIndex. It also treats the reflection box as a center and extents rather than min and max. That makes the forwarding call wrong. Because several parameters share the ByteBuffer type, a bad order would not necessarily fail to compile. It would quietly feed vertex data in where indices belong.

I'll make V1's parameter list mirror the parent's ordering and names. The V1-specific arguments stay where they are: the secondary bounding sphere and the bounding box min and max, as do the reflection probe property and the lightmap. The super call then lines up one to one. The renamed reflection box parameters matter for meaning, not only for style, because the same Point3D values now mean center and extents. Every place that constructs V1MeshTemplate, probably the V1 mesh loader, needs its arguments reordered and has to supply a material index. The loader also has to convert min/max into center/extents if it still computes min/max. A test should load a V1 mesh and check index count, vertex positions, both UV sets, the material index and the reflection box center and extents against known values.